The tests' shared tab-lookup helper can reach only the first tab of the lesson attachment picker, so no test can pick a student's image as a lesson attachment. It should reach every picker tab, the same way it reaches every profile tab, so tests can cover attaching both videos and images.

Today `tab` chooses the pager with a magic index. A value of 9 means `R.id.addviewpager`, and any other value means `R.id.Studentviewpager`. The page index is then `tab % 9`. In the picker, 9 maps only to page 0, the videos tab. Reaching the images tab would take yet another magic value, such as 10, and more modulo tricks. Instead, I let the activity decide. I look up `Studentviewpager` first, and if that is null I fall back to `addviewpager`. The tab argument then becomes a plain page index for either screen.

This relies on the picker not containing a `Studentviewpager`. I still need to check that. Any existing caller that passes 9 must change to 0. The new lesson test should open the picker from a lesson twice. It should click the first item on tab 0 (`rycledrills`) and on tab 1 (`student_image_rv`), and assert the "Video Added" and "Image Added" toasts.